Settings are read in two ways across the app. Some callers go through `AppSettings.instance` and others call `AppSettings` directly, and setters are mixed between explicit calls and plain property writes. The today-activity card on the home screen still uses the instance route for the step target, weight formatting, temperature formatting and the converted weight values in its chart. I want every caller, this card included, to use one direct `AppSettings` style. Nothing the user sees should change: the same step target, the same formatted weights and temperatures, and the same "--" when there is no temperature.

The card's refresh runs in a coroutine on `Dispatchers.IO`. It reads the step target, the last five weight records and the temperature record for today, then switches to the main thread to fill in the views and build the weight chart. Every settings lookup along the way goes through `AppSettings.instance`: `getStepTarget`, `formatWeight` (used for the latest weight and for each chart point), `formatTemperatureValue` and `getConvertedValue`. The other callers being updated alongside this view, such as the temperature history, the step-target dialog and the temperature report view model, now call these members directly on `AppSettings`. This view needs the same treatment so the codebase ends up with a single access pattern.

The work is mechanical: I drop `.instance` from each call and keep the arguments, the surrounding logic and the threading exactly as they are. One case is odd. `getConvertedValue` takes a settings object as its first argument, and callers still pass `AppSettings.instance`. I leave that argument alone, because changing the function's signature is a separate decision and the reason it wants the settings passed in is unclear. The `.instance` reference therefore still has to exist. `TemperatureReportViewModel` also still holds `AppSettings.instance` in a local `symbol`. I am not going through every `AppSettings` member, and any other callers probably still need a look to finish the migration.

Behaviour must stay the same. The "--" fallback still applies when no temperature record has a `validDate` equal to `currentDate`. The latest weight's formatting still uses the last entry of the `takeLast(5)` slice, and chart values come from `getConvertedValue`. A test should pin down the step target shown, the formatted latest weight, the temperature text and its fallback, and the converted weight values used for the chart points, and compare them against the values the card produces now.